When recording cannot start, for example because the SD card is not reachable, the recorder dialog gives the user no feedback. The elapsed-time timer starts and ticks anyway, as if recording were in progress. The dialog should report the storage error and keep the timer stopped when recording has not actually begun.

In the click handler, both the IDLE branch and the paused branch call startRecording and start the timer with startTimer and timer.schedule(timerTask, 0, 1000). They do this whether or not recording succeeded. In the paused branch the timer is even scheduled before startRecording runs. startRecording sets recordState to RECORD_STARTED only when it returns normally. Its catch block for IOException is empty, so the failure is swallowed and the UI behaves as if the recorder is running.

I'll call startRecording first in both branches, then start and schedule the timer only if recordState has become RECORD_STARTED. That state is already the one signal of success, so I don't need a return value or a new flag. In the catch block I'll call the existing onError3 with AudioRecordPlayer.SDCARD_ACCESS_ERROR so the user sees the problem. The PLAY_STARTED branch also calls startRecording and probably needs the same check. I still need to look at what that path does with its timer. A test should force an IOException from startRecording and check two things: no timer task is scheduled, and the SD-card error callback fires.